The edit-profile tests check a password change by logging in through the user service on the side, with their own callback, Gson parsing and result codes. That check never goes through the screen the user actually uses. The avatar tests also repeat the same sign-in and screen setup in two separate tests, once for the camera and once for the gallery. I want the password change proven through the edit-profile screen itself. I want one avatar test that goes through both the gallery and the camera on the same screen. The tests should stay closer to what a user sees and carry less plumbing.

Right now `namesAndPasswordAreCheckedThenSavedAndTheDrawerShowsTheNewName` keeps the e-mail from `signIn`. After saving new passwords it calls a private `loginResult` helper. That helper builds a sorted parameter map and calls `UserService.userLogin` with an anonymous `JlptCallBack`. It parses the reply into `BaseResponse`, waits until the result is non-zero, and then asserts 3 for the old password and 1 for the new one. The test leans on raw server result codes and a second code path that the app's login screen owns. That is why it needs the `BaseResponse`, `JlptCallBack`, `UserService`, Gson, OkHttp `Request`, `SortedMap`, `TreeMap` and `AtomicInteger` imports.

I'd rather prove that the server took the new password by using the same screen. After a successful save, tapping save again with "secret123" as the current password should now fail. It should show `error_invalid_password_password`, which I take to be the wrong-current-password message. Then I fill "newpass99" as the current password and "newpass77" twice, and the save should succeed with `msg_update_profile_successely`. This checks both that the old password is dead and that the new one works, and it never leaves the UI. It also means the e-mail no longer needs keeping, so the test can call `signIn(context, newEmail())` inline. That fits `signIn` in the drawer tests no longer returning the `User`. The whole helper and its imports go.

One thing to confirm: `messageOf(edit, R.id.btn_right)` probably taps save and reads the shown message. The repeated tap only means something if the password fields still hold "secret123" / "newpass99" / "newpass99" after a successful save. I need to check that the screen doesn't clear them. If it does, I'd refill them with `passwords` before tapping.

For the avatars I'm merging `avatarFromTheCameraIsUploadedAndShownInTheDrawer` and `avatarFromTheGalleryAsksForStorageOnceThenIsUploaded` into one test. It signs in once and opens one `EditprofileActivity`. The gallery part keeps its checks. The storage permission is requested on the first tap, and the result intent's `EXTRA_INTENT` is an `ACTION_PICK`. A second tap opens an `ACTION_CHOOSER` without asking again. The picked content URI is read back as 100 wide. The panel-hides-after-choosing check (`profile_choose_image` GONE) moves from the camera path to the gallery path, since only one place needs it. I drop the separate `ACTION_CHOOSER` assertion on the first intent, because the second tap already pins the chooser and the first keeps the `ACTION_PICK` check.

Then, on the same screen, I tap the avatar again and choose `btn_take_image`. I expect `ACTION_IMAGE_CAPTURE`, feed back a 48×32 bitmap and expect 48 from `saveAndShowInDrawer`. I don't call `grant` here. The camera path probably goes through the same storage permission that is already granted, so no prompt should appear. If it does ask, `nextForResult` would fail, and I'd have to look at what the camera button requests.

The edge cases are mostly about the shared screen. The chooser panel must reopen on a second avatar tap after a result. `saveAndShowInDrawer` must work a second time on the same activity. The drawer must show the later image, 48 wide rather than the earlier 100. Together, the test should pin down three things: the permission is asked once, each source uploads its own image, and the last upload wins in the drawer.